The signing and activation view models record a failure's text in a field named `error`, and other state fields use names that vary from screen to screen. The status text should sit under one consistent field name on every screen's state, so screens and tests read it the same way.

Today SigningViewModel clears the text when the ceremony reaches SigningPhase.Done and sets it to t.message when a non-cancellation Throwable moves it to SigningPhase.Failed. Both writes go to a field called `error`. ActivationViewModel does the same with its Activated and Failed phases. I am renaming the field to `message` on both states instead of adding a second field next to `error`. A parallel field would leave two sources for the same text, and they could drift apart.

The sibling state fields are being renamed in the same pass: pinnedRecoveryKeyFp becomes recoveryKeyFp, and objectKey becomes kitObjectKey. KitUploader.seamNotWired also becomes SeamNotWired. The SigningUiState data class has to rename its field. Every screen that reads state.error needs a look, and so do the tests. The catch order stays as it is: CancellationException is still rethrown, so a cancelled ceremony never shows as Failed. A test should pin two things. On Done the message is null. On a thrown failure the phase is Failed and the message equals the exception's message.